In MainActivity, the GoogleMap import is aliased to a single letter, so `onMapReadyForFragment` takes a parameter typed as `o`. That hides what the map callback actually receives. The wanted outcome is readable code that refers to GoogleMap by its real name, matching the other map-related files.

Right now MainActivity imports com.google.android.gms.maps.GoogleMap under the alias `o`. The static `onMapReadyForFragment` therefore declares its map parameter as `o`. It then casts the fragment to OkSupportMapFragment, passes that to `viewModel.fragmentGotten`, and passes the map to `viewModel.mapGotten`. The alias is just as opaque as the others in the codebase, like GoogleMapDelegate, CameraMoveCallback and TaskHandle. Those are being dropped in MapFragmentGotten, MainViewModel, FindViewModelPager, the parking parser interface and elsewhere, so this file should follow.

The fix is to drop the alias and import GoogleMap directly. I could rename the alias to something descriptive instead, but that would still differ from the plain import used everywhere else. The type behind it does not change, so the @JvmStatic signature seen from Java stays the same and callers should be unaffected. I still need to check that nothing else in this file refers to `o` as a type, and that no other import named GoogleMap clashes. A compile is the real check, and existing map-ready behaviour should stay as it is.